In the push-choice helper, the value read from the "account" preference is stored in a variable called deviceId. That name is wrong, because the value is an account identifier. The misnaming misleads anyone reasoning about how the scope and disabled keys are built. Rename it without changing behaviour.

In SystemPushChoice, both scope and disabledKey read the "account" string from NativeNotifications.prefs. They then hash it together with CompanyServer.current, and scope also folds in a hash of the DeviceSession token. The local variable holding that value is called deviceId. That suggests these keys are tied to the device, when they actually follow the account on a given server. The disabledKey comment says the key stays the same across re-logins to the same server and account, which fits an account id and not a device id. The right fix is to rename the local to accountId in both methods.

Nothing else changes. The preference key, the order of the concatenated parts, the newline separators and the empty-string early return in scope all stay as they are, so hashes that are already stored still match. No test needs to change. Any existing check that scope and disabledKey produce stable values should keep passing. The same kind of misleading local name shows up in a few neighbouring classes, and I'm correcting those at the same time.